Presenter registration in the base activities and fragments should only accept presenters that can follow the screen's lifecycle. FBInterestTypeActivity keeps its profile presenter under its interface type, which no longer fits that registration. It must still register that presenter so lifecycle handling keeps covering it.

In initData, FBInterestTypeActivity builds a SaveFBRegisterProfilePresenterImpl, stores it in profilePresenter (typed as the SaveFBRegisterProfilePresenter interface) and passes it straight to registerPresenter. registerPresenter is being narrowed to a lifecycle-aware presenter type, LifecyclePresenter, and the interface type probably does not extend it. So the call no longer type-checks, even though the implementation class probably does implement it. The same change is needed at every call site: AllGroupActivity, AlbumActivity, SettingActivity, RegisterActivity, ChannelChildFragment and others.

I'll cast to LifecyclePresenter at the call and import it. The alternative is to make each presenter interface extend the lifecycle type. That would touch every interface and mix lifecycle concerns into the view contracts, so a local cast keeps this step small. The risk is that the cast is only checked at runtime. If SaveFBRegisterProfilePresenterImpl doesn't implement the lifecycle interface, initData throws ClassCastException, so that still needs a look. A test should start this activity, with and without extras, and confirm that registration succeeds and the presenter receives lifecycle callbacks.